The bill-loading presenter's request chain uses unclear type and method names for its disposable field and its threading steps. It should read in plain RxJava terms: the request runs on a background I/O thread and results arrive on the main thread. This should match the app's other request code.

Today `AccountBillPresenterImpl` keeps its subscription in a field typed `io.reactivex.b.b_2`. `loadBills` chains `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` onto `getAccountBill`. The names are unclear, but the nearby comment says the work runs off the main thread and results come back on it. So I read them as a subscribe-on-io step followed by an observe-on-main-thread step. I'll type the field as `io.reactivex.disposables.Disposable` and write the two steps as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep them fully qualified, as this file already does, and keep the same order.

The last `.a(onNext, onError)` call stays as it is. It still routes to `onBillLoaded` and the error handler. The same edit goes into the helpers, managers and presenters that share this pattern. In `AnnouncementPresenter` the `onRequestStarted` step has to stay between the two scheduler calls. A test should check that `onBillLoaded` runs on the main thread, that the request runs off it, and that errors still reach the error lambda.